The reader's theme panel still calls the brightness settings object's old names for the dark flag and for the saved background. Reader preferences are being reorganised around the follow-system setting and the saved brightness level, so the panel must use the current API. It needs to build again and keep working as before: only the fourth background counts as dark, and the saved background appears when the panel opens.

Right now the click handler checks which of the four background images was tapped. It stores `ReaderBackgrounds.values[i]` in `brightnessSettings` and mirrors it on the binding. It also sets the dark flag through `setDarkBackground`: false for the first three and true for the fourth. When the view is set up, the binding gets the stored background from `getBackground()`. The settings object now probably exposes these as `setDarkMode` and `background()`, so this fragment has to follow. I could add aliases with the old names to the settings class instead. I'd rather not, because two names for the same flag invite drift, and the new name also fits "mode" better, since it is about the whole reader look and not only the image.

This is a pure rename at the call sites. The values passed, the order of calls inside each branch, and the follow-system and night-mode reads during setup stay as they are. The comment about needing at least four entries in `ReaderBackgrounds.values` still holds. Other callers of the old accessors elsewhere in the project still need a look, or the build breaks there too. A test should pin down three things. Tapping each of the four images stores the matching background. The dark flag is false, false, false, true in that order. Reopening the panel shows the background that was saved last.